When the location permission is denied on the start screen, the app shows a toast telling the user to enable the permission, and then sits on the guide with no way forward. A denied user should still be able to skip into the main screen instead of being stuck.

Right now, in onRequestPermissionsResult, a denied permission only triggers the "请开启相应的权限" toast. The countdown/skip view tv_time is never made visible on that path, and nothing else navigates onward, so the user has no exit. The existing test pins exactly this stuck state by asserting tv_time is not visible. I want the denial branch to show tv_time with the text "跳过" and wire its click to launch MainActivity with CLEAR_TOP and the isStart extra, then finish. If SPConfig.isLocation is still false, I call locationFailed() first so the app falls back the same way a failed fix would. I guard with isFinishing() so a double tap or an earlier exit doesn't start MainActivity twice.

Separately, startLocaion builds a location option but never hands it to mLocationClient, so the cache-disable setting is ignored; I pass it via setLocationOption. The test should reset SPConfig.isLocation to false, deny the permission, check the toast and the "跳过" text, click, and confirm MainActivity is the next started activity and the start activity is finishing.